The foreground image of the starscroll applet can be missing or incomplete in the first frames, because only the background image is waited for at startup. Both images should be fully loaded before drawing starts. The render loop should also stop exhausting graphics resources over time.

In init, the MediaTracker registers IMG under ID 0 and waits for it. It then registers IMG a second time under ID 1 and waits again, which does nothing new. FG_IMG is never tracked, so the first frames can be painted before the foreground image has decoded. This is probably a copy-paste slip. The fix is to register FG_IMG under ID 1 and keep the two separate waits. I could merge them with waitForAll, but that isn't needed. The existing catch of InterruptedException still covers both waits, and the comment should name both images.

Separately, the run loop calls paint(getGraphics()) each frame after AR_waitfps(60). Every getGraphics() call creates a new Graphics context that is never disposed, so native handles pile up quickly. I'll keep the Graphics in a local, call paint with it, and dispose it afterwards. A test should check that the first frame shows the foreground, and that a long run does not keep growing in memory.